The sender's public API has misleading names. The USB write entry point is called `sendToListener`, and its parameter, along with the Bluetooth parameters, is called "callback", yet each is the connection thread that the bytes are written to. There is also a static block that only computes a log tag and discards the result. The sender should read plainly, so callers can tell what each method does and who receives the data.

Today `DataSender` queues every write on one background looper. `sendToListener(UsbConnectedThread callback, byte[], long)` puts the USB thread in `msg.obj`, bundles the bytes and posts with a delay. The Bluetooth side is `send` and `sendDelayed`, and both also take a `callback`. That argument is never called back. It is the destination of the write, so I'm renaming the parameter to `target` everywhere. I'm also renaming the USB method to `sendDelayed` so it matches the Bluetooth delayed method. Overloading is fine because the target types differ, `UsbConnectedThread` versus `BluetoothConnectedThread`. The delay types differ too, long versus int. I'd rather not unify those here, because changing the Bluetooth signature would touch more callers for no gain. The static initializer calls `SdkUtil.getTag(DataSender.class)` and drops the result. It probably exists only for a side effect, if there is one. That is worth a quick check in `SdkUtil`. If there is none, I remove it along with the import.

The only USB caller I need to move is `UsbPrinterManager`, which passes `0L`. With the long literal, overload resolution picks the USB overload unambiguously. I'm making the same kind of naming cleanup elsewhere at the same time: `getActiveDevice` becomes `getAdapter` in `BluetoothConfig`, with its uses in `PrintApi` and the config test updated, and `GsonUtils.toJson2`/`fromJson2` drop the suffix, with `ApiSigner` updated. A test should confirm that a USB write sent with a zero delay still reaches the USB thread through the handler, in queue order.